The search box's rotating hint is supposed to come from the shared hint mapper, but that mapper is raw-typed. Its signature promises nothing, so callers can't use it cleanly in a typed Rx map. It also still calls the string helpers at their old location. I want it to take the timer's tick and produce a typed text resource, so the trending-search timer can use it directly.

Right now SearchHintMapper declares type parameters T and R that nothing uses, and it implements Function raw, so apply takes and returns Object. The unused R also shadows the imported com.obtavo.retailer.R, which is probably why the string ids are written fully qualified. The logic itself is fine. It reads the tick as a long. With a non-empty hint list it picks hints.get((int) tick % hints.size()) and wraps it in the search_for_hint template via stringWithLiteralArgs. Otherwise it falls back to search_contextual. The string helpers are currently reached through StringUtilsKt, and they probably now live in ResourceStringsKt. I'll switch the import and both calls there and check that the helpers keep the same argument order.

I'll drop the phantom generics and implement Function<Long, TextResource<String>>, so apply takes a Long and returns the resource. I'm not writing a separate Kotlin lambda in the use case, because a typed mapper stays reusable and testable on its own. TrendingSearchUseCase then maps the interval with SearchHintMapper instead of TrendingSearchMapper. Any other callers of the old mapper still need checking. A test should pin the cycling with three hints: ticks 0, 1, 2 and 3 give indexes 0, 1, 2 and 0. It should also check that an empty list yields the search_contextual resource on every tick.